A brand-new install is treated as if it were an upgrade from an older build. The first-launch setup marks the person as a new user, but the upgrade reset then turns them into a returning user, so a fresh user can get the custom promo popup on the home screen. New installs should keep the new-user state and see no popup once the home screen accepts touches. Real upgrades from builds before this one should still be reset to returning users, and their promos should still open the store page only past the parental gate.

In `ConfigDataActivity`, the first-launch branch runs when `app_launch_first_time` is missing. It sets that key and `new_user_app` to true and the WhatsNew flags to false. The upgrade reset probably decides whether to run by checking for the per-build key `APP_VERSION_68`. On a fresh install that key does not exist yet, so the reset probably treats the install as an upgrade, right after the first-launch defaults are written, and makes the user a returning one. That would explain a new user getting the custom popup.

My fix is to write `APP_VERSION_68` inside the first-launch branch, next to the other new-user defaults. The reset then sees this build's marker and skips the install. I could instead make the reset also check `app_launch_first_time` or `new_user_app`, or change the order of the two steps. But the marker is already the signal the reset relies on, so setting it at first launch is the smallest change and keeps the meaning of "already on this build" in one place. Someone upgrading from a build that never wrote the marker still has `app_launch_first_time` set, so they skip the first-launch branch, have no marker, and still get reset. I need to confirm where the marker is written after a reset. Hardcoding the number 68 in a second place is a small maintenance cost I have to keep in sync with the reset.

The existing promo test simulated a returning user by setting `app_launch_first_time` to true and `session_count` to 10. Preferences carry over between tests, so the test now removes `app_launch_first_time` and `APP_VERSION_68` to get a real first launch. It still sets `version_new` to 1.0f so the zip download is due.

The test has two parts. First, it launches once as a new user and waits until the home window no longer has `FLAG_NOT_TOUCHABLE`. At that point `new_user_app` must be true and no fragment tagged "HomeActivity" may be present. Second, it removes only the marker to simulate an upgrade from a build without it, launches again, and checks the existing behaviour: the popup appears, and past the parental gate it opens the entry's own link.